In the NFS deposit adapter's file-copy loop, some local variable names say something other than what they hold. `fileExt` holds the whole lower-cased file name, not an extension. `validateMetsXML` is a boolean result, yet it reads like a method and has the same name as the validator method it is assigned from. These names mislead anyone reading or extending the XML/CSV detection and METS validation branches. I want the names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the adapters and converters.

The loop lower-cases `files[i].getName()` into a variable named `fileExt`. The content-folder checks then call `endsWith(".xml")` and `endsWith(".csv")` on it. The value is the full name, and the suffix test is what finds the type, so `fileExt` reads as if the extension had already been pulled out. In the METS branch, `boolean validateMetsXML` starts as false and is set from `ContentStructureValidator.validateMetsXML(files[i])` inside a try block. The catch appends a message to the error list, so the flag stays false and the copy and normalize step is skipped. Because the local and the static method share a name, the assignment reads like recursion, and `if (validateMetsXML)` reads like a call.

I plan to rename `fileExt` to `fileName` and `validateMetsXML` to `metsValid`. Both are local to the loop body, so only their own declaration and uses change: the XML check, the CSV check, the assignment inside the try, and the if guard. I am not switching to a real extension substring. That would change matching for names with no dot or several dots, and it is outside a rename. The default of false and the try/catch structure stay exactly as they are, so a thrown validation error still means the file is not copied.

The related edits in the S3 adapter (`s3Object`) and the CSV converter (`materialFlowId`) follow the same idea. Each is self-contained. No behaviour changes, so existing deposit tests should pass unchanged. At most, a test should confirm that a valid METS XML under content is still copied and an invalid one is reported in the validation errors.